The choose-apps tests only cover callers that are the Launcher itself. The app-lock selection in the common security and privacy settings also opens the choose-apps screen and stores what the user ticks, but no test proves those picks survive. We want a test in which a user opens that preference, ticks an installed app, confirms, and then finds it saved in the settings. This guards against the app-lock list silently losing the user's choice.

The helper pick in ChoseAppsCallersTest takes a Launcher. It reads the next started-for-result intent from the shadow of that launcher, builds ABCChoseAppsActivity from it, ticks the requested components in its list, presses OK and hands the result back. None of this needs anything specific to Launcher; shadowOf and the result delivery probably work on any Activity. So I widen the parameter to android.app.Activity. That keeps every existing Launcher call site working and also lets a preference activity be the caller. I prefer this to a second copy of the helper for preference screens, because the two copies would drift apart.

The new test installs a Mail app through TestHome.installApp and starts home so the app model is loaded. It then builds ABCCommonSecurityAndPrivacyPrefActivity with an explicit intent and taps "pref_common_select_application" using LauncherSettingTest.tap. That tap should start the chooser with request 68, which I note in a comment, but I still need to confirm the activity handles that code in onActivityResult. After pick, TestHome.commitSettings flushes any pending writes. The test pins down the stored format exactly: SettingData.getCommonSelectApplication must return the flattened component followed by a single ";". That assertion catches both a dropped result and a change in the separator.